The homing behavior still uses the old engine API for position, frame time and the forceC boost, so it no longer matches the other affects. When the target leaves range, the boost should return forceC to its previous value, not fix it at 1/3.6.

Right now HomingBehavior gets its direction from target.pointerHandler and homingTarget.pointerHandler. It scales movement by Globals.updater.deltaTime. It changes forceC with setStrength(3.6f) when entering range and setStrength(1f / 3.6f) when leaving. That pair does not undo itself. Leaving range leaves forceC at an absolute 1/3.6, whatever it was before. The attract, chase and pursuit affects are moving to position and deltaSeconds, so homing has to follow them.

I'll base the direction on position and the seek step on deltaSeconds. I'll also make the boost relative, multiplying by 3.6 and then by 1/3.6, so a round trip gives back the original strength. The warned flag already keeps the two calls paired. One thing still worth checking is what happens to the boost if the behavior ends while warned is true.

A test should enter and then leave range and check that forceC matches its starting value within float tolerance. It should also check that each tick moves offsetX and offsetY by speed times deltaSeconds toward homingTarget's position.